On the Mine tab, the predicted earnings figure ("预计收益") shows the cash balance, not the predicted amount that the user center returns. Users see a misleading number for what they can expect to earn. The field should show the predicted account value from the user center response. The Mine tab test should cover this so a regression that shows the cash balance there again gets caught.

In MineFragment, tvPredictAccount is filled from data.getCashAccount(), the same value the cash balance uses. A comment there says as much: both fields show getCashAccount. The predicted field never reflects the server's predictAccount value. The fix in the fragment is to read data.getPredictAccount() instead. I'm assuming the response model already exposes that getter. If it doesn't, it has to be added and mapped from the "predictAccount" JSON key. The stale comment goes too.

The test is where this bug can hide. The fake /user/userCenter response in fromMine currently sends only account, taskAccount, creditLevel and creditScore. With no cashAccount and no predictAccount, the old code and the fixed code would both probably render empty or default text, and no assertion could tell them apart. So I'm adding both fields to the stub with different values: cashAccount "6.00" and predictAccount "3.50". That makes a mix-up visible.

In creditRatingAndHistory, which already checks the main screen for the balance label and "10.00", I'll also assert that main shows "预计收益" and "3.50". Checking for "3.50" pins down the right source. If the code still read the cash account, the field would show "6.00" and the assertion would fail. Because fromMine opens MainActivity only once and reuses main, the richer stub applies to every test that goes through the Mine tab. The extra fields shouldn't disturb the other tests, but that's worth a quick look.